The payment list screen's view bindings and click handlers point at `R.id_2.*` instead of the standard `R.id.*` resource ids. That keeps them out of line with the rest of the app. The toolbar, title, menu grid, loading view, back button and history button should resolve through `R.id` so the screen works again.

In `PaymentListActivity`, every `@ViewById` and `@Click` annotation refers to `R.id_2`. That covers the toolbar, the title bar, the `WrappingGridView` menu, the loading `LinearLayout`, and the back and history clicks. `R.id_2` is an unusual class name, and it is unclear why it is used instead of the ordinary `R.id` that the layout ids normally compile into. The generated `PaymentListActivity_` reads the same ids inside `onViewChanged`. It attaches the back and history listeners only when `internalFindViewById` returns a non-null view. So if those lookups don't match, `backClick` and `openHistory` never fire.

I'll change each annotation to use `R.id` and keep the ids themselves exactly as they are. The generated class should then match. The same `R.id_2` references also show up in `PaymentDetailActivity`, `TransactionDetailWebActivity` and `MyDepartmentFragment`, so I'll probably need to sweep the whole project. A test should inflate the screen, check that all four fields are bound and not null, and confirm that tapping the back and history buttons calls their handlers.